The double-tap guards keep their last tap time in statics, and that time carries over from an earlier test's clock. As a result, the first tap in a later test can count as a second tap. Each test case base class resets this on its own, with a different value. We want one reset that covers every test, so that no early tap is swallowed.

Right now MusicTestCase's prepareHost uses reflection to set AppUtils.mLastClickTime to -1000 before each test. SettingsTestCase and UserPagesTestCase do the same. VideoTestCase sets it to 0, and HomeTestCase sets it to Long.MIN_VALUE / 2. AppTestCase already resets the field to 0 for every test. The values disagree. A 0 probably still blocks a tap that comes right at the start of a fresh clock. None of these resets touches CoreManager's own guard, sLastClickTime, which has the same carry-over problem.

I am moving the reset into AppTestCase's setup. There I set both AppUtils.mLastClickTime and CoreManager.sLastClickTime to -1000 with ReflectionHelpers, and I drop the copies from each subclass along with their now-unused imports. In MusicTestCase that means the reflection block and the AppUtils import go. The rest of prepareHost stays as it is, including resetStaticState and the song registration. UserPagesTestCase's signOut only cleared the account and reset the tap time, both of which the base class does, so that method can go entirely. A test should pin down that a tap on a freshly started screen is handled even after another test has tapped.